On the withdraw screen, the submit button ignores the rules that Home passes in: the withdraw status and the minimum and maximum amounts. It only checks for an empty field and the last request's status, then goes straight to the PIN screen. Users can start withdrawals outside the allowed window or amount range, and should instead see a clear refusal, such as the "only between 09:00 AM to 11:00 PM" message when withdrawals are closed. Separately, each past request's "Payment Mode" label is wrong in both English and Hindi, and Bank requests show an empty label in Hindi.

Right now the submit listener in `FundWithdraw` is its own inline block. It toasts "Enter Points" on an empty field. It allows a new request only when `lastRequestStatus` is "0", "", "-1" or "1", and otherwise shows a red "Previous request is Pending" snackbar at the top. When a request is allowed, it parses the field to an Int and starts `SecurityPinWaliScreen` for result with code 120. Nothing here reads the `withdraw_status`, `min_withdraw` or `max_withdraw` extras that Home sends, so a closed withdraw window or an out-of-range amount is never refused at this step.

I don't want to grow a second copy of the withdraw rules inside this activity. There is already a shared click handler, `ClickDispatcher` in `app.home`, and I plan to hand the button to it with `ClickDispatcher(this, 2)`. I still need to confirm that its case 2 applies the time-window, min/max and pending-request checks, and that it shows the same messages and leads into the OTP/PIN flow. Once the button is handed off, the direct `SecurityPinWaliScreen` import is no longer used here and can go. I also need to check what the result-handling code for request 120 expects, because this block used to pass the amount as an Int extra named "enteredamt".

The payment label is a plain bug. Both the English and Hindi `when` blocks read `request_status` instead of the request's payment method. That is why an accepted request shows a mode derived from its status. I'll switch both to `payment_method`. The English codes also need to move up by one: "1" is Bank, "2" is Paytm, "3" is Google Pay, and anything else falls through to PhonePe. The Hindi block already uses "2" to "4", but it has no entry for "1". Its own comment says codes without a Hindi entry give an empty label, so Bank rows come out blank today. Adding "1" to "भुगतान का प्रकार: बैंक" fixes that. The request-status labels are read separately and stay as they are.

There are edge cases to keep in mind. An unknown payment code still becomes PhonePe in English, which is the existing fallback. The `session.language == "hi"` branch still overwrites the English label afterwards. The field's existing empty check should not be lost in the move, so the dispatcher's path needs to keep the "Enter Points" toast or an equivalent.

For tests, the withdraw screen should be opened with the extras Home really passes, including a max of 25000 and a chosen `withdraw_status`. The first row's payment label should read "Payment Mode: Bank" in English and the Hindi Bank label in Hindi. With `withdraw_status` "0", entering 600 and tapping submit should show the 09:00 AM to 11:00 PM snackbar. The test should probably also check the count of server-side withdraw requests to confirm that refused attempts create nothing.